The category fetch calls still log through the old app-level logger and the old request-failure extension. Meanwhile, logging and network error logging have moved to a shared logger and a shared request-failure logger. The categories call and the category details call should use the shared logging path. Failures should then be recorded the same way as elsewhere, and the legacy logging module can be retired.

Today FetchCategoriesCall catches IOException first and logs the request URL through Logger.AppLog. It then passes Logger.AppLog to IoErrorHandler.logError. The broader Exception branch gets the request URL from call.withLogExceptionErrorBody(logger, e) and passes Logger.AppLog to ExceptionErrorHandler.logError. Both of these depend on the app.logging.Logger object and on the api.withLogExceptionErrorBody extension. Those are what I'm replacing. I'll import logging.Logger and call Logger.warn directly, and hand Logger itself to both error handlers. The probable assumption is that the handlers accept this Logger type; I still need to check that.

For the Exception branch I'll call NetworkErrorLogger.logRequestFailure(call, "invoke(...)", logger, e, "invoke(...)"). I'll still read .url from its return value, so the warning keeps the URL. The IOException branch stays above the Exception branch, as its comment requires. FetchCategoryDetailsCall gets the same edit. Any other callers of withLogExceptionErrorBody or Logger.AppLog probably need the same change. A test should check two things. An IOException logs the URL and goes through IoErrorHandler, not the Exception path. A generic exception goes through the request-failure logger with the RemoteLogger and still logs the URL.